When rejecting an incoming call, a 200 reply whose callDispositionResponse carries a nonzero statusCode is silently ignored. The application gets neither a success nor a failure callback, so it can wait forever. A failed reject should be reported to the application as a failure.

In the reject path of IncomingCall, the HTTP response body is parsed into callRejectJson and the callDispositionResponse object is read from it. If statusCode is 0, the listener's rejectCallSuccedded is called, the state is set to REJECTED and an info line is logged. Any other statusCode falls through with nothing done. The comment even records that such a value "reports neither success nor failure". So the caller never learns the outcome. I want an else branch that logs the statusCode at error level and calls callApplicationInterface.rejectCallFailed with a MobileError wrapping a MobileException, using code 3 and "Cannot reject call !!".

The call state should stay as it is, not become REJECTED, because the server did not confirm the reject. The comment needs updating to match. The JSONException handling for bad JSON stays separate. A test should check that a nonzero statusCode fires rejectCallFailed exactly once with code 3, with no success callback and no REJECTED state, and that a statusCode of 0 behaves as before.